The media session callback still talks to the coroutine runtime through unreadable single-letter names. It imports y9.JobSupport and cancels the media job by calling b(null). It also calls a service method named updatePlayback, which sounds like a one-off refresh but actually sets up ongoing observation of the media controller. Anyone reading or changing the pause, stop and session-destroyed handling has to guess what these calls do. The callback should use the standard kotlinx.coroutines Job API and the service's clearer method name, and its behaviour must not change.

Today the callback handles playback state changes in three ways. In every non-ended state it calls batteryService.updatePlayback on the current mediaController, then pushes the controller's metadata, or null when there is no controller, to updateTrackInfo. When the state number is 2 (pause), it also cancels batteryService.mediaJob afterwards, if that job exists. When a session has ended, and again in onSessionDestroyed, it cancels mediaJob, sets trackInfo to null and sends null to each listener in callbacks. The cancel is written as mediaJob.b(null) on a y9.JobSupport. That name and method are unclear, and they tie this file to a concrete job class when it only needs to cancel.

Other parts of the project are moving to real kotlinx.coroutines and kotlin names: Job, Job.Key, BuildersKt.launch and Intrinsics. The service's job field is probably typed as kotlinx.coroutines.Job now, so this file has to follow. I type the locals as Job rather than JobSupport, since cancel(null) lives on the Job interface and nothing here needs JobSupport internals. The service method that starts observing the controller is being renamed to startMediaObserver, so all three call sites move to it. Keeping a compatibility alias for the old name would only keep the misleading name alive.

The ordering has to stay exactly as it is. On pause, the refresh and the track-info update still run first, and only then is the job cancelled. The playing branch and the other live states still leave mediaJob running. The null checks on mediaJob and mediaController stay as they are, so a missing controller still yields null metadata and a missing job is simply skipped. The ended branch and onSessionDestroyed must stay identical to each other, as the comment says. So I change both the same way and update the pause comment's mention of b(null) to cancel(null).

Other things need a look. BatteryService must actually declare mediaJob as Job and expose startMediaObserver, and any other callers of updatePlayback need the same rename. A test should drive the callback with pause, playing and stopped states, plus onSessionDestroyed, against a fake service. It should check that the job is cancelled on pause, stop and destroy but not while playing. It should also check that startMediaObserver is called before the pause cancel, and that listeners receive null when the session ends.